Some screens in the poster and partner area still act on data they don't have. If a poster-share request answers after ShareHaiBaoActivity has closed, the reply is still applied to the dead screen. On the partner upgrade screen, tapping the gold, silver or bronze level before the level data has loaded should do nothing. Tapping quit when the reply has an empty total should not ask to confirm. These cases should be ignored quietly, not crash or open a payment, because users hit them on slow networks and by tapping early.

The current tests cover the normal paths. ShareHaiBaoActivity showing the error toast and "0.00" on a failed load. UpGradeAllianceActivity paying the difference when a level is tapped. Quit asking only once the minimum is reached. None of them cover a reply that comes after the screen is gone, level taps while the loads have failed, or an alliance reply whose total is empty. In those cases the screens probably read fields that are still null or unparsable, or touch views of a destroyed activity. BaseActivity is getting the same kind of fix: the clipboard-code reply returns early when the parsed body is null or isDestroyed() is true. So I will follow that pattern in these two activities, guarding at the start of each callback, which still needs a look. I won't cancel the requests, because that would mean reaching into the shared request layer.

The tests should fix the outcomes exactly. For the share screen, I queue a successful sharePostUrl reply and delay it by 500 ms. Then I build a second ShareHaiBaoActivity, set it up, and pause, stop and destroy it at once. Idling for 1000 ms must not throw. For the level taps, I start the partner screen with no replies so the loads fail. Tapping hehuoren_jinpai, hehuoren_yinpai and hehuoren_tongpai must start no activity.

For quit, I reply with three(""), start a screen, and wait until TestServer.requests for ALLIANCE_INFO_URL reaches four and hehuoren_money shows "1000". After a short idle so the other loads settle, tapping hehuoren_tuichu must leave no alert dialog. The existing "99.5" check stays after it. An empty total has to count as below the minimum rather than fail to parse.